Hyper-V replication jobs can carry a per-VM target folder (the "targetStoragePath" object option), but nothing confirms the replica's files actually land there, or that repeated runs keep updating the same replica. Replicas should live in the chosen folder, survive every run as the same machine, and gain one recovery point per run, so users control where replica storage goes.

Issue 100 reworks replication. ReplicationDataCopy currently accepts only a running VirtualMachine as source and is being widened to take a BackupObject, with the source name read from whichever it is. The disk load for a backup source is taken from the newest recovery point's disks, and the VMware run test gains a replication-from-backup case. On the Hyper-V side, the per-object target folder has not been exercised across repeated runs. I still need to check how the folder reaches the replica's disk paths, and whether a later run could re-create the replica and so lose the folder or the earlier points.

The Hyper-V run test should pin this down. I save a REPLICATION job with the VM as source, the host as targetLuVid, and "D:\Replicas" as targetStoragePath. I run it three times, and each run must end SUCCEEDED. The target's uuid after run one must equal the uuid after run three, and the replica must hold exactly three snapshots, one per run. The first virtual hard disk's host resource must start with "D:\Replicas\". The trailing backslash keeps a sibling folder such as "D:\ReplicasOld" from passing. Only the first disk is checked, which is enough for a single-disk test VM.